Tapping a tool in the BB apps list can crash or misbehave. When the app isn't installed and the install prompt appears, the click handler still runs the rest of its logic. The analytics event can also fail if its logging data isn't set yet. The click should stop after the prompt, and analytics should be skipped instead of crashing.

In the child-click handling, when the tapped tool's package is missing, the code builds an alert dialog, sets the positive button text from stringBehavior.getOkButtonTitle() and shows it. Then it falls through into the code after that block, which according to its comment works with a launch intent that is null when the package isn't installed. The user has already been prompted, so the handler should end there. I'll return false right after alertDialog.show. That makes the prompt the only outcome and keeps the return-value pattern the handler probably already uses.

The analytics block reads adobeLogDataItem. The comment says it is assigned when the view is created and is only read after onCreateView. But nothing guards it, so a click before assignment, or after it has been cleared, throws a NullPointerException while building dataMap. I'd rather skip the event in that case than invent a fallback category. So I'll wrap the whole map construction and sendAnalyticsEvent call in a null check.

Tests should cover three things. Tapping a tool whose package is not installed shows the dialog and returns without trying a launch. A click with a null adobeLogDataItem does not throw and sends no event. A click with the item set still sends the event when tracking is enabled.